The market price colours, above all the day-theme price colour 0xFF294058 and the night-theme white, are written out as raw hex in every place that switches themes and in Global's defaults. They drift apart easily. Each colour should be defined in one place that all these sites use.

When the day branch of the theme toggle in PersonalListProxyView runs, it sets Global.gMarketPriceBlack to 0xFF294058.toInt(). SystemSetGeneralActivity, SystemSetActivity and TransparentActivity set the same literal, and their night branches set 0xFFFFFFFF. Global also seeds its red, green and black fields with their own literals. Nothing ties these copies together, so changing a colour in one place and missing another would leave prices in the wrong colour after a theme switch. I'll add named colour values to Constant and point every site at them. I'm not adding a helper that performs the whole theme switch. The four call sites differ in the context and the form of key they persist with, and merging them is a bigger change.

Kotlin needs the .toInt() on an ARGB literal that doesn't fit in Int. If Constant declares the values as int, this file can assign them directly. The Kotlin file and TransparentActivity need the Constant import, and the other two activities probably need it as well. The colours stay the same, so a test should check that the black and white values equal 0xFF294058 and 0xFFFFFFFF and that the day and night toggles assign them.